The reader screen cannot come up when CameraX has no camera implementation configured, as in a JVM test environment. Creating the lifecycle camera controller throws, and the composition fails with it. That takes down the whole screen, including paths that never need the camera: opening a shared image and scanning a picked one. The screen should still open without a camera. It should show no preview and no frames, leave the switch-camera and torch actions doing nothing, and log a warning. Scanning shared or picked images should keep working normally.

Today rememberSafeCameraController builds a LifecycleCameraController inside remember(lifecycleOwner) with no guard. A DisposableEffect then binds it to the lifecycle, listens on its initializationFuture to re-read flash and torch state, and unbinds on dispose. The toggleCamera and setTorch lambdas both dereference it directly. When CameraX has no camera implementation, the constructor throws IllegalStateException. That exception escapes the composition, so the reader screen and everything it hosts fail with it. The test environment probably hits exactly this as soon as MainActivity shows the reader.

The fix belongs at construction. I wrap the LifecycleCameraController call in a try, catch only IllegalStateException, log it with Timber.w, and return null. The SafeCameraController doc already says the controller may be null, so callers are built for that case. I am deliberately not catching every exception, because a different failure should still surface rather than silently leave a blank preview. I also don't try to detect camera availability ahead of time: the constructor is the thing that fails, so catching its failure is the most direct signal. The kdoc on the function should say it can return a null controller. I also need the Timber import.

Everything downstream has to tolerate null. The state-reading lambda is only built when there is a controller, and onCameraStart invokes it optionally, so it becomes a no-op. Binding, the initializationFuture listener and unbind all use safe calls. onDispose must not throw on a null controller, and the effect keyed on null still runs harmlessly. toggleCamera's selector assignment becomes a safe call, and its trailing onCameraStart does nothing. setTorch chains safe calls through enableTorch and addListener. hasFlashUnit and torchEnabled simply stay false, so the UI probably never offers a torch. Since the controller is remembered per lifecycleOwner, a failure is not retried until the owner changes, which is acceptable.

A test should launch the main activity under Robolectric, where no CameraX implementation exists, and check the screen composes instead of crashing. A shared image should reach its reading text and be stored in the repository. A picked image without a code should show the failure message. Those flows only pass if the null controller path holds up end to end.